The email settings screen's save handler no longer fits the shared helpers it relies on: keyboard hiding, the view model's loading flag and the generic coroutine result type. It needs updating so the module builds and saving still hides the keyboard, shows loading and reports check failures.

The save handler stores the preferences and hides the keyboard through a free function that takes the sender view. It sets the loading flag through an isLoading() call on the base view model and clears it again in the finally block. It then runs exportManager.check() and tests the result with a bare CoroutineResult.Success type check. The shared pieces have probably moved to a different shape: hideKeyboard as a View extension, isLoading as a property, and Success as a generic class. The other callers (the webhook settings, the loader, the task and product import) need the same edits.

I keep the logic as it is and change only the call forms. The sender view calls hideKeyboard() itself, and isLoading is read as a property in both places. The type check becomes Success<*>, because the type argument cannot be checked at runtime. The cast to Error for any non-Success result and the generic fallback toast stay as they are. A test should check that a failed check shows the error message and that both loading flags are cleared in every case.